The router-config flag named "locked" is only set after the router rejects the credentials as invalid. An actual lockout is tracked through the lock message instead. The name misleads anyone reading the login screens. It should say what it tracks, with no change in behaviour.

Today `LoginResponseHandler` sets `RouterConfig.locked` from `fail.equals("invalid")`, while a "locked" failure only fills `lockMessage` with "AfterLockTime=" plus the lock time. In this callback the final else branch sets the flag true with an empty `lockMessage`, and the `replyMsg` branch sets it false while storing the reply as the lock message. So "locked" really means "the last login was rejected", and readers such as `LoginFragment3` combine it with `lockMessage` to tell the two cases apart. Fixing the semantics to match the name would change which screens and buttons appear, so I am renaming the field to `invalidLogin` instead.

Every reader and writer has to move together. That includes this callback's three assignments and probably other files I still need to check. I am rewording the `ClickActionListener` comment. The "locked" wording in the `LoginFragment3` comments still needs a look. A test should confirm that an "invalid" failure sets the flag with an empty lock message, a "locked" failure leaves it false with the lock message set, and a `SessId` response clears it.